Saving a manufacturing tech plan (sfc_manftech) goes wrong when an operation row's parent number or operation number has spaces around it, such as " 1 ", or is too large for an int, such as "99999999999". Save should succeed in both cases. Padded numbers should fill the numeric copies (oprparentnum, oprnonum), and out-of-range ones should leave them at 0.

In the save plugin, each operation row fills oprparentnum and oprnonum from the oprparent and oprno text. It does this only when the text is non-empty, passes isInteger, and the numeric copy is still 0. It then calls Integer.parseInt on the raw string. If isInteger tolerates surrounding whitespace, which I expect, " 1 " gets past the check and parseInt throws on it, so the save fails. I will trim before parsing. I prefer that to catching NumberFormatException, because a catch would silently drop padded values that are valid. For a value beyond int range, isInteger has to reject it, or parseInt throws there as well. I still need to look at how isInteger is written and make it stop at int bounds. I will also update the comment's example to cover " 10 ".

The test should put " 1 " into row 0's oprparent and "99999999999" into row 1's oprno, then write the plan and run save on it. It should assert that save succeeds, that row 0's oprparentnum is 1, and that row 1's oprnonum is 0. Both numeric copies need to start at 0 in fixture 105, or the fill is skipped. I should probably check that.